The text review screen sets its font size by passing a bare `0` as the unit argument to `setTextSize`, both when it restores the saved size and when the user zooms. Anyone reading the code has to know that `0` means pixels. The code should state the unit explicitly, so the intent is clear and stays correct when someone edits it later. The on-screen behaviour should not change.

In `TextReviewFragment`, `textView.setTextSize` is called in two places with a literal `0` as the unit. One call restores the size stored under `SHARED_PREFERENCE_KEY`, falling back to `getTextSize()`. The other applies the clamped zoom size after saving it. `getTextSize()` returns pixels, and the saved float comes from the same pixel values, which is why `0` works: it is the value of `TypedValue.COMPLEX_UNIT_PX`. The risk is purely about reading the code. A bare zero looks like a mistake, and someone might "fix" it by dropping to the one-argument overload, which takes scaled sp. That would inflate every stored size by the scaled density factor.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` in both calls. I won't convert the values to sp, because `maxSize`, `minSize` and the saved preference are all pixel values, and changing the unit would mean migrating stored data. A test should check that the saved and restored sizes give the same `getTextSize()`, and that zoom stays within `minSize` and `maxSize`.